The saved options (detail level, control type and sound) only take effect once the player opens and saves the options screen. After a restart, a player who chose sensor steering or turned sound off gets the defaults again until they revisit the options. The saved choices should apply as soon as the game starts.

Right now GameScreens.onCreate calls loadSave and then registers the screens, and nothing applies the saved options. OptionsScreen applies them when it saves, so they are live only in the session where they were changed. After a restart, GraphicsConfig.detailLevel, sensor control and the SoundManager enabled state are back at their defaults. A race then uses touch steering even when save.control says sensor. I'll apply the same four things right after loadSave: set detailLevel from save.detail, call Assets.refresh so the assets follow that level, call setSensorEnabled(save.control == 1), and call SoundManager.getInstance().setEnabled(save.sound == 1). This has to happen before addScreen, in case screen constructors read detail or sound state. I'm mirroring what OptionsScreen does instead of going through that screen, because it shouldn't have to be built or shown just to apply settings. The values and mapping should stay in step with OptionsScreen's, which I still need to check.

A test should save Sensor in the options screen and then build a fresh activity with accelerometer and magnetic sensors registered. It should start a race and check three things: the calibration dialog shows only OK, dismissing it leaves the race running, and a tilt event gives a positive horizontalInput.